Version checks in ExpandAddressBookHelper, and across the app, compare SDK_INT and @TargetApi against bare integers like 18. Readers have to recall which Android release each number means, and mistakes slip through easily. Express these checks as named Android version codes without changing behaviour.

In ExpandAddressBookHelper the incremental loader runs through startLoadThread(false) only when SDK_INT > 18, and otherwise startFullLoadThread(false) reloads everything. The comment explains why: CONTACT_LAST_UPDATED_TIMESTAMP and DeletedContacts exist only from API 18. loadDeletedContacts carries @TargetApi(18). The raw 18 is the same value as Build.VERSION_CODES.JELLY_BEAN_MR2, so I switch both to that constant. The comparison stays strictly greater-than, so API 18 devices keep taking the full-reload path. I also keep the annotation at 18 and don't raise it, since this is a readability change and not a behaviour change.

The same swap applies wherever a bare API level shows up: AddressBookHelper, the image view, activities, database helpers and utilities. Each literal maps to its code name, for example 11 to HONEYCOMB, 23 to M, 22 to LOLLIPOP_MR1 and 29 to Q. Files that don't already import android.os.Build need that import. No test can tell the old and new code apart. I check each mapping by hand, and the build plus lint should confirm that nothing changes.